In the booking history screen, reservations from one year show up under the same month of another year, because months are matched by name alone. An error response also replaces the whole list with an empty view. Each month should list only that year's reservations, and an error should show as a brief message without hiding the list.

Right now, when BookingHistory attaches reservations to its month items, it loops over globalReservationList and compares only item.monthIndex with the index taken from section.month. A response that spans more than one year therefore assigns any section with a matching month name, and the later entry overwrites the earlier one. The fix is to also require that the first space-separated token of section.month equals currentYear. That depends on the month string starting with the year, which I still need to confirm against the API. I am not rewriting the matching to parse full dates. That would touch getMonthFormString and getIndexFromMonthName, and ReservationHistory needs the same year guard against its own year value.

On an ErrorResponse, BookingHistory and ReservationHistory both call showEmptyView with the title and message, which blanks out data that is already loaded. I will show a short Toast with it.message, falling back to it.title when the message is null. A test should check three things: a multi-year response keeps each month's reservations in its own year, an unmatched month keeps its default list, and an error leaves the list in place.